The JSON adapter for recommended posts no longer lines up with the post model. The model now calls the stored title property `rawTitle`, so this adapter has to read and write that property. Recommended posts should keep parsing and serializing their "title" the same way the other post adapters do.

Right now RawPostRecommendedJsonAdapter sets `returned.title` in fromJson when `title_isSet`, and writes `value.title` under the "title" key in toJson. The post model holds the raw title as `rawTitle`, and the sibling adapters (RawPostJsonAdapter and RawPostDetailsJsonDataJsonAdapter) are switching to `rawTitle` at the same time. So `title` probably now names something else, such as a derived or display value, and may not be assignable. Keeping `title` here would either fail to compile or write the wrong value.

The fix is just to point both directions at `rawTitle`. The JSON key stays "title", the `title_isSet` guard stays as it is, and `stringAdapter` stays the writer. I'm not renaming the JSON key or adding a mapping layer, because the wire format has to stay the same. A test should round-trip a recommended post and check three things: "title" comes back into `rawTitle`, a missing key leaves the default in place, and serialization writes `rawTitle` under "title".